The adapters load their selected and unselected backgrounds through a project helper, ThreadLocalHolder. It has several nested variants: Drawables, DrawableLoader and a TypefaceCallback. These duplicate what AndroidX already provides. I want drawable loading in this adapter and its siblings to go through the standard library, so there is one well-known path that is easier to maintain.

In AnimationDirectionAdapter, onBindViewHolder sets each direction image's background with ThreadLocalHolder.Drawables.getDrawable, passing the resources, either animation_direction_selected_bg or animation_direction_non_selected depending on whether position equals selectedIndex, and a theme argument. Sibling classes such as BorderStyleAdapter, SymbolAdapter and TitleSwitchListener call a differently named nested class, DrawableLoader, with the same shape. That inconsistency suggests the helper is just a thin wrapper. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. So swapping it in, and replacing the import, changes nothing about which drawable is chosen.

I won't touch the selection logic. The image's tint already compares selectedIndex with getBindingAdapterPosition, while the background compares it with position, and that stays as it is. The other callers move in the same sweep, including the font callback in ResultDispatcher, along with customPathView, whose loader is a separate drawables.DrawableLoader rather than ThreadLocalHolder. After that, whether ThreadLocalHolder still has any users still needs a look. A quick test should check that the selected row gets the selected background and the other rows get the non-selected one.